Each row on the results screen should show, beside its preview, the saved file's name, size and type, and for a replaced file whether the replace worked. A row given a different result should read that result's data, and redrawing a row must show the same content as the first draw.

Today the row's text column is drawn by a composable in the `AppUtils` grab-bag. `ResultsActivity` calls it for the first composition, and `MediaContent` calls it again when Compose restarts the row. Both branches of `MediaContent.invoke` pass the same `mediaResult`, the two callbacks, `modifier`, composer and `updatedChanged`; only the variant value differs. I'm moving the column into a dedicated results-row class. It reads the media data and the name once per result, keyed on the result, and stays empty until loading finishes. The name reader now goes through `queryUriCoroutine`.

If `MediaContent` kept calling the old `AppUtils` entry, a recomposed row would draw through a different composable than the first draw. So both branches here, and the call in `ResultsActivity`, have to point at the new class with unchanged arguments. Nothing else in this file changes. `AppUtils` probably still needs a look for leftover callers. A test should pin down that a forced recomposition shows the same name, size and type, and that swapping a row's result reloads its data.